The comments in the Trampling enchantment code use raw member names as if they were words, like "func_184188_bt entities" and "when func_110209_cd is true". A reader cannot tell what they mean. The comments should say in plain language what those members stand for, the horse's passengers and whether it is rearing, so the knockback and damage rules are easy to follow.

The trampling handler returns early when the victim is among the horse's own passengers. When it works out knockback strength and damage, it applies a 0.5 factor to knockback and a 1.5 factor to damage whenever func_110209_cd() is true. The angle helper also returns the straight horse-to-victim angle in that case. The code is correct, but its comments read poorly. "func_184188_bt entities", "When func_110209_cd is true" and "In this state" make a reader look up what these members mean before the comment helps at all. From how they are used, func_184188_bt returns the horse's passengers and func_110209_cd reports whether the horse is rearing. The related comment in the horse collision and knockback code reads the same way.

I will only reword the comments. I will not rename calls or add helper methods. The member names are what the code has to call, so the prose should explain them and leave the code alone. The worked example has to stay accurate: level 2 with a knockbackAmount of 0.4 gives 0.8, and 0.4 while rearing, since the half factor applies. Nothing in behaviour changes, so no new test is needed. The existing behaviour is still worth keeping pinned, though: passengers are skipped, rearing halves knockback and raises damage by half, and a rearing push follows the horse-to-victim line.